On the delivery customer-info screen, a carrier's unit price can be typed with cents, such as 12.34. Nothing in the tenant waybill job tests checks that the cents survive. If the row's stored price were rounded, cut to a whole number or changed in scale, the freight charged would be wrong and no one would notice. We want a test that types a price with cents into the first customer row and confirms the row's data keeps exactly that price, so this behaviour is pinned down and cannot quietly regress.

The screen under test is `TeDeliveryCustomerInfoActivity`. It lists customers in the `rlCustomer` RecyclerView, backed by `TeGoodsCustomerInfoAdapter`. Each row has an `et_price` field, and the adapter's data items expose `getCarrierUnitPrice()`. Since the value has `toPlainString()`, it is probably a BigDecimal. What I care about is the path from the text the user types to that stored value. That path probably goes through a text watcher in the adapter, and it still needs a look to confirm it parses into a decimal and not an integer or a double.

I'll write the test like the others in `TenantWaybillJobsTest`. It starts the activity with the existing `start` helper using a plain Intent. It then uses `waitFor` until the view holder at position 0 is bound, because rows are laid out asynchronously and reading one too early would give null. Whether a bare Intent is enough to produce one customer row is an assumption I need to check against the activity's setup. If it isn't, the wait fails with a clear message rather than a null pointer.

I set "12.34" on the row's `et_price` through `setText`, which should fire the same listener as typing. Then I read the value back from the adapter's data rather than from the view, since the data is what gets submitted. For the assertion I compare `toPlainString()` against "12.34". Comparing doubles would invite rounding noise. BigDecimal `equals` would be strict about scale, but a text compare shows the scale directly, so "12.3400" or "12" would both fail visibly. `toPlainString` also avoids exponent notation. The test needs imports for `TextView`, the adapter and the activity.